The chat room screen's root container is being turned from a vertical LinearLayout into a FrameLayout. The point is to let views be layered on top of the chat content instead of only being stacked one after another. The generated data binding class for this screen still declares `layoutChatRoot` as a LinearLayout, so it no longer matches the layout. Casting the bound view would fail, or anything that needs the root as a frame container could not use it. The binding has to expose the root with its new type, and the rest of the screen's bindings must stay as they are.

Right now `ActivityChatRoomBinding` declares `layoutChatRoot` as a final `LinearLayout` field. Its protected constructor takes a `LinearLayout layoutChatRoot` parameter in the position right after `ivTopNobleAvatarFrame`. The implementation class passes `(LinearLayout) bindings[18]` into that slot. The chat room layout's root is becoming a FrameLayout, so that cast would throw at inflation time, and the declared type would also mislead any caller that touches `layoutChatRoot`.

The fix is to change the type in every place it appears. I import `android.widget.FrameLayout`, retype the `layoutChatRoot` field, and retype the matching constructor parameter. In the implementation class, the `bindings[18]` cast changes to `(FrameLayout)`. The parameter order stays the same, so every other argument still lines up with the same `bindings` index. The `LinearLayout` import has to stay, because `layoutChatTop`, `layoutRank`, `layoutTips`, `layoutTopSex`, `layoutUser` and `viewWishList` are all still LinearLayouts.

I could declare the field as a plain `ViewGroup` or `View` so it survives future layout changes. I'm not doing that, because the binding convention here is to expose the concrete view type for each id, and the other fields follow it. Keeping it concrete also lets callers use FrameLayout-specific layout params without casting.

Code that uses `binding.layoutChatRoot` still needs a check. Anything that treats it as a LinearLayout has to be adjusted: setting orientation, weights or `LinearLayout.LayoutParams` on it or on its children. The same goes for code that relies on children being stacked vertically, since in a frame they will overlap unless the layout positions them. The layout XML has to declare the root as a FrameLayout, or the new cast will fail the same way the old one would. A useful test inflates the chat room screen through the binding and asserts that `layoutChatRoot` is a FrameLayout. It should also confirm that the neighbouring bindings, such as `layoutChatTop`, still resolve to their expected views, which catches any index misalignment in the constructor arguments.